When a run starts and notifications are off, the run screen shows a "go enable" dialog. Its confirm, cancel and dismiss handlers use opaque helper lambdas, so it is hard to tell what they do. The dialog should behave like the system notification guide. Tapping "go enable" should record an enable event and open the app's notification settings. Cancel, back and tapping outside should each record a close event.

Right now the dialog built in DispatchLambda takes its confirmAction from yc.l(powerConfigure, startRunActivity, actionName), its cancelAction from na.c_2(9, actionName, powerConfigure), and its dismissAction from yc.g(6, actionName, powerConfigure). The integer arguments 9 and 6 and the helper names say nothing about what happens. It is unclear whether the confirm path opens the notification settings at all, or whether cancel and dismiss log the same event. I can't fit this to the system guide's events by reading these factories. So I'd rather write the behaviour inline as lambdas than guess at what the codes mean.

Confirm will call NotificationPermTracker.trackGuideEnable(powerConfigure, actionName) and then SystemSettings.instance.openAppNotificationSettings(startRunActivity), which needs a new import of settings.SystemSettings. Cancel and dismiss will both call trackGuideClose with the same arguments, since back and outside taps count as closing. I still need to check whether dismissAction also fires after a confirm or cancel click. If it does, one tap could log two events, and the old yc.g path may have guarded against that. The dialog's texts and the flags showConfirmButton, showCancelButton, cancelable and canceledOnTouchOutside stay as they are. A test should check that confirm logs exactly one enable event and opens settings. It should also check that cancel, back and outside each log exactly one close event with the right powerConfigure and actionName.